The share button on the video content screen has no test showing that it lets a user copy the video's link. Tapping the title bar's right action should open a share board with a "复制链接" (copy link) option. Choosing that option should put the video's share link on the clipboard, so the link can be pasted elsewhere. This behaviour needs to be pinned down so it does not silently break.

The VideoConetntActivity tests already cover comments: posting one, seeing it again after reopening, and the commentNumTv count. Nothing covers sharing. The share entry is titleRightTv. Tapping it should show a board whose options include "复制链接", and the last option should copy a link for the current video. I only need to add a test. The test logs in with BackendServer.SEED_TOKEN, opens video 2, clicks titleRightTv, and waits with TestSupport.idleUntil until "复制链接" appears among TestSupport.textsShown.

The board has no id I can look up, so I reach it through the window's decor view. I take the last child of the decor, then that child's first child, and click the board's final entry. This relies on the board being the newest view attached to the decor and on copy link being its last item. That is fragile, but it matches how the board is probably built; I should confirm against the share board code. After the click, I read the clipboard through ClipboardManager. I assert that the text contains "/h5/share/video/2?". That ties the link to video 2 and allows trailing query parameters, without depending on the host.